In the audio player activity, the field that holds the value from AppInfo.getAppId(this) is named as if it were a color. It is actually passed to AppInfo.getAppName whenever share text falls back to "listening to <app name>". The misleading name makes the share paths hard to follow, and someone could easily reuse it as a color by mistake. The field should carry a name that says what it holds, with no change in behavior.

Right now the activity declares an int field, defaultColor, set to -1. During setup, if it is still -1, it is filled from AppInfo.getAppId(this). The field is read in two share paths. One builds text inside an inner click handler using Audio548181.this, and the other builds it from an audioItem branch. In both, when buildNowPlayingText yields an empty string, the value goes to AppInfo.getAppName to produce the R.string.listening_to message. Nothing I can see uses it as a color. The name most likely no longer matches what the field does, and that is the whole problem.

I am renaming it to appNameResId, because its one job is to be handed to getAppName. I keep the -1 sentinel and the lazy assignment exactly as they are, so initialization order and the empty-text fallback behave the same. I am not removing the field in favor of calling getAppId inline at each share site. That would also work, but it changes when the lookup runs, and a plain rename keeps this change free of behavior changes. Whether getAppId really returns a resource id is my inference from how the value is used, so the "ResId" suffix should be checked against AppInfo.

Every reference has to move together: the declaration, the setup check, and both share sites. I still need to search the class, including inner classes and any saved-state handling, for other uses of defaultColor. A test should confirm that sharing with an empty now-playing text still produces the listening_to string with the app name.